When interstitial ads are turned off, saving a ringtone never opens the share screen. The user saves and is left with no confirmation and no way to share. Loading the list of saved ringtones also has two faults. If the ringtones folder does not exist yet, the list either shows stale entries from an earlier scan or fails outright. Each file's metadata reader is never released either. Saving should always lead to the share screen, whatever the ad setting. A missing folder should give an empty list, and the per-file metadata readers should be freed.

In the post-save callback, the whole block is wrapped in `if (NameRingtone_CommonPref.isActive_adMob)`. That block updates the interstitial frequency counter and then builds the Intent for `NameRingtone_Activity_ShareRingtone`. The Intent carries the bare file name under the `music_file_name` string-resource key and `folderName` under "str_type". Because navigation sits inside the ad check, a build or user with ads disabled never reaches the share screen. The existing comment even says so. That coupling is accidental. The counter is ad bookkeeping, and opening the share screen is the normal result of a save.

My fix is to change the nesting. I want the try to be outermost, with only the counter logic inside the `isActive_adMob` check, and the Intent construction and `startActivity` after that check, still inside the try. Another option is to duplicate the Intent code in an else branch, but that copies the extras and invites drift. With the try outside, the existing swallow-all catch still covers both the counter work and `Paths.get(...).getFileName()`, so the failure behaviour of the share launch does not change. The counter behaviour with ads on stays exactly as it is. I also need to reword the comment so it says the share screen opens directly when ads are off.

The second problem is in the scan of saved ringtones. When the folder exists, `allRingFiles` is set from `file.listFiles(new AudioFileFilter(1))`. When it does not exist, the static field is left untouched. If an earlier scan filled it, the loop walks a stale array of files that are no longer relevant. If it was never set, `.length` throws, the outer handling probably returns null, and the list never loads. I will give the missing-folder case its own branch that assigns an empty `File[0]`, so the loop simply does nothing. One thing still worries me: `listFiles` can itself return null when the folder exists but cannot be read. This change does not cover that case, so I should look at it separately.

The third problem is inside the per-file loop. A new `MediaMetadataRetriever` is created for every file and never released, even when `setDataSource` or the parsing throws and the catch skips the file. Each retriever holds native resources, so a large folder leaks one per file. I will declare the retriever before the try, initialised to null, assign it inside, and release it in a finally block. The release goes in its own try/catch, because `release()` can throw and must not abort the loop or hide the skip-on-error behaviour. The null check covers a constructor that throws before the assignment.

Nothing else in the surrounding code seems to need changing. After the loop, `Collections.reverse` on `al_myring_data` and the rest of the method stay as they are. Other code that reads `allRingFiles` will now see an empty array in place of stale data or null when the folder is missing. That is probably fine, but the callers still need a look.

For tests, I want a save with `isActive_adMob` false to start the share activity with the file-name extra and "str_type", and the frequency pref to stay untouched. With ads on, the counter sequence should behave as before and the share screen should still open. For the scan, a missing folder should give an empty `al_myring_data` even after an earlier populated scan. A folder holding one unreadable file should still list the readable ones, and the retriever should be released for every file, including the one that failed.